Several fragments that use QMUI swipe-to-delete import QMUIRVItemSwipeAction and QMUISwipeAction under local aliases. The aliases differ from file to file: SwipeAction, SwipeActionHelper, SwipeDirection, SwipeMenu, Direction. AlarmListFragment is one of these files. Because of this, a reader cannot tell which library type is meant without checking the imports, and the same class goes by different names in different screens. The wanted outcome is that every swipe-action screen, including AlarmListFragment, refers to these QMUI types by their real names, with no change in behaviour.

AlarmListFragment currently imports QMUIRVItemSwipeAction as SwipeAction and QMUISwipeAction as SwipeDirection. It uses those aliases for the lateinit swipeAction field, for the constructor call with its anonymous Callback, and for the parameter types of onClickAction. Other fragments alias the same two classes differently. One TimerFragment uses SwipeActionHelper, PumpPlanFragment uses SwipeMenu, and TiCoreControllerPortPlanFragment uses Direction. The name SwipeAction is especially misleading, because QMUISwipeAction, the menu action, is a different class. Someone reading SwipeAction would naturally assume it means that one.

The fix is to drop the aliases and use the library names directly in every spot. I considered keeping one shared alias across all files instead. That would still hide the real type, and it depends on every future file following the same convention, so I rejected it. Plain names also make searching for usages of the library types reliable.

In this file I only swap type names. The callback signature stays the same, as does the non-null QMUISwipeAction direction parameter, while some other fragments declare it nullable. The logic using getAdapterPosition and the confirm dialog stays as it is. The other fragments need the same change, and any remaining alias imports of these classes still need a look. No behaviour changes, so a successful compile is the real check. Manually swiping an alarm and confirming the delete would confirm the callback still overrides and fires.